The new promo dialog needs to read a promo's annotation text, order and close button labels, whether the close button is hidden, whether dismissal is reported to the server, and the promo id. PromoInfo stores these only under other names, so the dialog cannot bind them.

PromoInfo already holds everything the promo dialog needs, but under its own names: body, positiveButton, negativeButton, isReportToServer and divisionUuid. DivisionPromoDialog's bindViews calls getAnnotation() and probably reads the button texts and the other values through names that describe the dialog's concepts. I could rename the fields, but they are serialized and the class has a fixed stream version, and other callers probably depend on the current names. So I will add thin accessors that map the dialog's names onto the existing fields: annotation is body, the order button is positiveButton, the close button is negativeButton, the dismiss report is isReportToServer, and the promo id is divisionUuid.

The one accessor with real logic is isCloseButtonHidden. It must treat both a null and an empty negativeButton as hidden, so I will use isNullOrEmpty. The other string accessors return nullable strings unchanged, and callers already have to handle null. A test should set each field and check that its accessor returns it. It should also check that a null negativeButton and an empty one both count as hidden, and that a non-empty one does not.